The supervisor query test suite covers the sales, weekly sales and stock lookups, but not the store price lookup (menu entry 57, section 63). Nothing checks that a price a promoter reports actually reaches the supervisor. We want an end-to-end test for that path. A promoter posts unit prices for a sub-brand at a store. The supervisor then walks from the store list to the sub-brand list to the SKU price list. Along the way, status and alarm counts must be right, and any price that strays from the guide price must be marked in red. This matters because that highlight is what supervisors act on.

The suite already follows a fixed pattern for the other supervisor lookups. It calls the server as a role, opens the hub for a brand, opens a menu by number, and then steps through activities with next(), list(), rowText() and clickItem(). The price lookup has no coverage yet. Its reporting side goes through the "/UnitPriceInvent/SalesVolume" endpoint, and its viewing side runs through a store-select screen, a sub-brand screen and a SKU details screen. I'll add one test at the end of the class, under a "63 store prices" heading, that uses the same helpers.

The setup is a single promoter call for store S001, user U1001 and sub-brand SB01. It sends a UnitPriceInventList with two SKUs, K001 at "20.00" and K002 at "15.50". I'm inferring that the seeded guide price makes K001 off-guide and K002 on-guide. That fits the expectation that the store row shows "价格异常SKU数/1", meaning exactly one abnormal SKU. It's worth confirming against the seed data before I rely on it. Sending two SKUs instead of one lets a single run check both the red and the non-red case. It also makes the count of 1 meaningful rather than trivially equal to the row count.

For the flow, I open menu 57 under the Colgate hub as SUPERVISOR and expect PriceSearchStoreSelectActivity with three store rows. Row 0 should read "已更新" with the alarm count, and row 1 should read "未更新". That checks that only the store that reported shows as updated. Clicking row 0 leads to SubBrandPriceActivity, whose toolbar title should be "单价查询". It should show three sub-brands, with the first marked "已提报". Clicking that leads to PriceSearchSkuDetailsActivity with two price rows.

The key thing to pin down is the colour. I'll read getCurrentTextColor() from txt_item_price_sku_price through row() and compare it with Color.RED for row 0 and Color.BLACK for row 1. Comparing against the exact framework constants is stricter than checking "not the default colour". The risk is that the adapter may use a resource colour instead of Color.RED or Color.BLACK, so I need to check what the adapter sets. The test also assumes rows come back in the order the SKUs were submitted. If the server sorts differently, the row indices would need adjusting.

The test needs four new imports: android.graphics.Color, the two dudaoac price activities, and SubBrandPriceActivity from salesac.work. TextView is probably already imported, since other tests cast to it, but I should check. No other files need to change. The rows, counts and strings in the test only hold as long as the server's seed data keeps three stores and three sub-brands for this supervisor.